The map setup in HokkaidoActivity guards its inputs with calls to y4.l_2.i and y4.l_2.d. It is unclear from those names what they check, so a reader has to chase them down to learn that they are null checks and a main-thread check. This happens when the marker bitmap descriptor is built, when the camera update is built, and before getMapAsync. I want these guards written against the Google Play services preconditions helper that is already on the classpath. The behaviour and the error messages stay the same, and the intent becomes readable at the call site.

Today the activity draws a drawable into a bitmap. It calls y4.l_2.i on the bitmap with "image must not be null", then on BitmapDescriptorFactory.delegate with "IBitmapDescriptorFactory is not initialized", and wraps fromBitmap in a BitmapDescriptor. The camera path calls y4.l_2.i on CameraUpdateFactory.delegate before newLatLng. Before touching the SupportMapFragment's lifecycleHolder, y4.l_2.d is passed "getMapAsync must be called on the main thread." From their arguments these helpers are probably a not-null check and a main-thread assertion, but the names say nothing. That is the whole problem: the code is hard to follow, not wrong.

The library already offers com.google.android.gms.common.internal.Preconditions, with checkNotNull(obj, message) and checkMainThread(message). I plan to import it and swap each call one for one, keeping every message string exactly as it is. I prefer this to a local helper with descriptive names, because the Play services class is the established vocabulary for these guards and adds nothing new to maintain. I still need to confirm that y4.l_2.i throws the same kind of exception as Preconditions.checkNotNull, and that l_2.d fails the same way as checkMainThread. Otherwise a caller catching a specific type could behave differently. The RemoteException-to-RuntimeRemoteException wrapping stays untouched.

Other call sites of y4.l_2 elsewhere in the project probably deserve the same treatment, and I will look for them. If y4.l_2 ends up unused it can go, but only after checking. For tests, a check of the bitmap descriptor path with an uninitialized factory should expect a failure carrying "IBitmapDescriptorFactory is not initialized". A call into the getMapAsync path off the main thread should fail with its message. The normal main-thread map setup should still place the marker and move the camera.